The collections screen does not work today. It refers to a JsonUtils package and to paging and listener names that do not line up with the rest of the app. Also, there is no API call for fetching a user's collected pages. The screen should load the current user's collected pages, list them newest first, and open a page when it is tapped.

Right now the activity imports JsonUtils from com.zd.yuyi.utils. In loadData it calls ApiClient.getCollections with page, listResponseListener and listErrorListener, which are meant to come from BaseListActivity. The utility lives under com.zd.yuyi.util, so the import has to follow it. The page counter and listeners should probably be the base list activity's pageNo, successListener and errorListener2. I still need to check those names in BaseListActivity, and the odd "2" suffix makes me want to confirm it is really the error listener for list loads. I would rather reuse the base class's members than declare new fields here, so paging and error handling stay shared.

ApiClient also needs getCollections(context, uid, page, listener, errorListener). It will post uid and a 1-based page to ApiUrls.collections(), which may need adding. A Robolectric test should seed two collected items, save the user, and start the screen. It should check that the list shows two rows with the newer one first, and that tapping it starts WebActivity with that page's URL.